The purchase screens for episode selection and contents build their URLs from a purchase-specific server that no longer matches where these pages should load from. They should use the app's main API host, and the purchase-created title must keep compiling and showing correctly as the comic referer options grow.

In `PurchaseObserver`, the two URL-building branches for "episode-selection" and "contents" format a template with the lowercased language, the language with country, the uppercased two-letter country, and `fragment.server.purchaseServer()`. The change elsewhere moves these pages onto the general API host. So both call sites should switch to `fragment.server.apiHost()`, and every other argument stays in the same order. I am keeping the change to the host argument rather than rewriting the templates, so the path segments and locale handling stay the same. I still need to check whether `purchaseServer()` has other callers before anything removes it.

The `when` over `ComicReferer` that picks the payment-created title covers only `Episodes`, `Collections` and `Viewer`. Since it is used as an expression, it must be exhaustive. If `ComicReferer` gains values, which the other changes probably do, it stops compiling. An `else` falling back to `R.string.viewer_payment_created_title` keeps the current default wording for any new referer. A test should check that the episode and contents URLs use the API host, and that an unlisted referer gets the default title.